In AnswerDetailFragment, the code that reports a deleted question back to the calling activity passes the bare literal -1 as the result code, with a comment explaining that it means "OK". The result code should read as what it is, so the intent is clear without a comment.

In onQuestionDeleted, the fragment builds an Intent, puts the question id under "question_id", calls getActivity().setResult(-1, intent) and then finishes the activity. The comment exists partly to explain that -1 is Activity.RESULT_OK. A magic number like this is easy to misread, for example as a failure code. It also leaves the meaning in a comment that can drift from the code. Using the platform constant makes the call explain itself and lets me cut the comment down to the part that still matters, the "question_id" extra.

The file imports android.app.Fragment but not Activity, so I need to add android.app.Activity to the imports. RESULT_OK is -1, so the value passed is the same and the behaviour does not change. The extra key, the finish() call and the way callers probably check the result code in onActivityResult all stay as they are. No new test is needed. If one exists for deletion, it should still expect RESULT_OK with the deleted id under "question_id".